Several shared helpers have names that hide what they do. The memory-freeing call on leaving a screen is named as if it reset device state, and the text-style lookup does not say it yields an alignment. Call sites should read clearly, with behaviour unchanged.

When `World` switches to mode 2, it hides `targetObject` and then calls `DeviceInfo.reset()`. At that point the call is probably meant to free memory, but the name suggests wiping device settings. When it builds the left/right button pair, it passes `StringUtils.styleValue(LayoutConfig.textStyle)` to `setText`. That argument lands where an alignment is expected, yet nothing in the name says so. The same code already parses `rightId` with `StringUtils.parseInt`, while elsewhere a separate `toInt` does what is probably the same job.

I am renaming these helpers at their definitions rather than wrapping them, so the old names cannot linger. Every caller in the project has to move too, which is why other classes change alongside this one. Each rename must be a pure rename, so malformed numbers and unknown style values still behave as before. The compiler catches missed call sites. A test should still pin down that parsing and alignment lookup return the same values as before.